The service's play-state query is named `isPng()`, which is cryptic and doesn't say what it reports. Callers across the service, the now-playing screens, the sliding panel and the instrumentation tests should use a clear, self-describing name for "is audio currently playing", so the code reads plainly and nobody misreads it.

Today `MediaPlayerService.isPng()` just returns `mediaPlayer.isPlaying()`. It is called in several places. Inside the service, the slide play/pause action, the media button handling for play-pause, pause, play and single headset click, and the guards in `pauseMedia` and `resumeMedia` all use it. Outside the service, the sliding-up panel and the now-playing screens read it to choose the play icon or start the progress handler, and the widget and play-queue tests poll it while waiting. The name is unclear, and comments have to explain it, as in "isPng false means paused". I'll rename it to `isPlaying()` to match what it delegates to. I won't add an alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Every call site and every comment that mentions the old name has to change with it, including the comment in this fragment. A leftover reference would fail to compile, so the build is the main check. The existing tests that wait on the play state should still pass after updating them to the new name. I still need to search the project for any other `isPng` users.